The home adapter loads its category icons and banner images through classes with unclear single-letter names (d_2, l, g_2 under c.d.a) instead of Glide's public API. It is hard to read, hard to maintain, and tied to names that can change. The adapters and screens should call Glide by its real names, and image behaviour must stay exactly the same: circular icons, banner loading, and clearing on empty paths.

Right now HomeAdapter builds image requests with chains like d_2.f(context).a(url).a(g_2.c(new l())).a(view). Those names are unclear, but the call shapes line up with Glide's builder: a context entry point, a load of a string, applying request options built around a bitmap transformation, and a target view. So I'm replacing the chain with Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...) for the category icons. The plain banner load in updateUI becomes Glide.with(context).load(...).into(bannerImage). I'm keeping it as a direct one-to-one substitution and not adding a helper wrapper, because the sibling adapters use the identical pattern and a mechanical swap keeps the behaviour easy to check. The f_2 import from c.h.a.b is unrelated to image loading, so I'm leaving it alone.

The edge case to keep is a null or empty icon path. The code deliberately loads (String) null, which clears the recycled view so it doesn't keep a stale icon. The same must hold after the swap. The same migration has to happen in HomeGridAdapter, the Preferential adapters, ProductAdapter (whose placeholder/error options map to RequestOptions), and the detail activities. It probably needs to happen in other callers too, which I still need to track down. A test should check that the circular crop applies, that empty paths clear the view, and that banner URLs are still the upload base URL followed by the path.